The deep-link handlers don't agree on a common shape. Some declare deepLinkData as non-null while others accept null. They close the route stream under different helper names, and they build tracking params in different ways. This makes the handler chain hard to read and extend. All handlers should share one consistent contract.

The play.google.com handler declares deepLinkData as a non-null DeepLinkData. Handlers like FrontdoorDeepLinkHandler already treat it as nullable and check deepLinkData?.pageGroup. On a play.google.com link, this handler sends an optional tracking event through TrackingParams.Builder.trackDeeplink and then calls complete(subject). Elsewhere the same job goes through finishRoute and failRoute. Tracking is built either through that builder or through create on the screen context. I want one shape everywhere. deepLinkData becomes DeepLinkData? in every override, including SchemeRewriteHandler, Fortune, LocationOptIn and ExternalVoucher, so the signature matches the nullable base contract. Every handler closes its stream with end(subject), and error paths use end(subject, e). Tracking goes through context.withCategoryActionLabel, with the same category, action and label strings as before.

This handler never reads deepLinkData itself, so making it nullable only affects what it hands to super.handle and passToNext. Both of those need to accept null; I should confirm that in the base class. The play.google.com branch still emits nothing before it ends the stream. A test should check that a play.google.com uri sends one deeplink_playstore event when tracking is enabled and ends the subject without any onNext. Any other host should reach passToNext unchanged, and a null deepLinkData should go through without a crash.